When a caller supplies its own palette as separate red, green and blue byte arrays, every palette entry ends up fully transparent because its alpha byte is zero. An encoded image using a given palette should come back with exactly the source colours, opaque as supplied.

Right now the palette-building loop in ImageEncoder packs each red, green and blue byte into an int. It masks each byte with 0xFF so values of 0x80 and up do not sign-extend, but it leaves the top byte at zero. Elsewhere the pixels are probably compared as full ARGB values, where 0xFF000000 means opaque black and 0x00000000 means transparent. Either way the entries built here carry alpha zero, so a palette given as three byte arrays comes out transparent, or fails to match opaque source pixels.

The fix is to OR 0xFF000000 into each entry. The three colour arrays have no alpha channel, so treating a given palette as opaque is the only sensible reading. Adding an alpha parameter would mean changing the signature for a case nobody asks for. I also need to update the comment's example to 0xFFFF8000. The test should set a four-colour palette (black, red, green, white) through setPalette, write a four-colour source as PNG, read it back, and assert that every pixel's getRGB matches the source.